Tapping the play button on a WhatsApp status video does not open it in a video player. The intent hands the viewer a bare file path, and other apps cannot read that. Tapping play should open the video in a player app that is allowed to read the file.

Right now the play click listener builds an ACTION_VIEW intent with Uri.parse(file.getPath()). That gives a schemeless path, not a file: or content: URI. On current Android, a viewer either can't resolve it or can't read the file, because another app has no access to the statuses folder. Switching to a file: URI would hit FileUriExposedException on newer versions, so I'll share it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access for that one URI.

The provider must be declared in the manifest with that exact authority. Its paths XML must cover the external WhatsApp/Media/.Statuses directory, otherwise getUriForFile throws. The manifest and paths XML are probably the other files to touch. The adapter test should put its fixtures under external storage and not filesDir. It should assert the grant flag and open the URI through the ContentResolver to read back the video's first byte.